The recorder control methods carry stray numeric suffixes: startWorking2, finishWorking2 and cancel2 on the audio recorder, with similar suffixes on other classes. Their names no longer match their own log messages or docs, and callers must remember arbitrary numbers. They should be plainly named startWorking, finishWorking and cancel.

AudioRecorder exposes startWorking2, finishWorking2 and cancel2. Each one already logs itself as startWorking(), finishWorking() and cancel(), so the suffix is noise. It is unclear why the suffixes are there, and they probably just accumulated. The same pattern shows up in FaceRecorder with a 3 suffix, in SpeakerModeler's initialize2 and sendData4, in Authenticator's getDigits2, sendData2 and initializeSpeechRecognition2, and in the Elvetia calls randDigits2 and createPerson2. Behaviour stays the same: startWorking keeps the busy check and flag reset, finishWorking still only sets finished, and cancel still only sets cancelled.

I rename rather than add forwarding aliases because aliases would keep both names alive and invite more drift. Because these are public methods, every call site has to move at the same time: SpeakerModeler's finishStep, nextStep and cancel, plus the Elvetia methods, whose callers still need a look. I also update the SpeakerModeler comment that mentions initialize2. Compiling the project is the real test. A small test that drives startWorking, finishWorking and cancel on a recorder stub would pin the public names.